The deal-detail tests cover only part of two user flows. On the comment button, they check that a signed-out user is sent to the login screen. They never check that a signed-in user reaches the comment form with the right item type and id. On coupon deals, they check that the code is copied and a tip appears the first time. They never check that the tip is shown only once. These are the paths most likely to break quietly, so the tests should pin both down.

The comment test in DealDetailJobsTest opens a detail page signed out. It asserts that both the login prompt and a click on tvComment lead to LoginActivity. I want to carry on in the same test once a session exists. The realistic way is how the app itself signs in: store a username and password, then let SplashActivity run. Splash probably performs the stored login and then starts the next screen, so I wait until it has started an activity. Setting session state by hand would skip the startup login path I also want covered. After that, a click on tvComment should start SendCommentsActivity with type "0" and id "105". I check both extras, because a wrong id would post the comment to the wrong deal.

The coupon test copies "SONY100" to the clipboard and checks for a toast. The second half of the behaviour is that the popup tip is a one-time hint. I first wait until the tip on the current web page is dismissed. Then I open a second coupon deal, "102", and follow tvBuy into a new WebActivity. I idle the main looper for a second so any delayed popup has a chance to show. Then I assert that tvRight is visible and no tip appears. Without that idle, the "no tip" check could pass only because the popup had not been posted yet.

I need SPUtils for the stored credentials. The existing helpers shown, hasPopupTip, follow, open, shown and idleUntil, should be reused as they are. I am relying on the app to persist "tip seen" between pages, and the test pins exactly that.